When the main screen is closed and opened again while the old-data copy is still running, the new screen's document tab never updates when the copy ends. Its "全部文档" count stays stale until something else refreshes it. The reopened screen should pick up the finished copy like the first one does.

FileCopyManager is a singleton that holds one copy listener, and the main screen's word tab probably registers itself as that listener only once. When the first MainActivity is destroyed and a second one is built, the listener probably still points at the dead tab. So onFinish refreshes a view nobody sees, and the live tab keeps its old count. I want each newly created word tab to take over the listener, so whatever the copy reports at the end always reaches the tab that is currently open. I don't want to rely on the first screen's instance surviving. I also want to check that a destroyed tab cannot be called back later.

The test should build a MainActivity, touch its word tab, then pause, stop and destroy it. It should then set up a fresh MainActivity and save a document through testsupport.Documents. Then it should call onFinish on whatever listener FileCopyManager currently holds, and assert that the new tab's tv_all_document reads "全部文档(1)".